The security-question picker in the login dialog still uses "community" naming. The interface is OnSecurityItemSelectListener, yet its callback, the setter that registers a listener, and the stored listener field all say "Community". This misleads anyone reading or implementing it. The names should consistently describe security-question selection. Behaviour must not change, and every existing implementer and caller has to keep compiling.

Right now LoginDialogFragment keeps the listener in mOnCommunityItemSelectListener. It exposes setOnCommunityItemSelectListener and declares OnSecurityItemSelectListener with a single method, onCommunityItemSelected(name, questionId). In the click handler it sets mQuestionId, casts the clicked view to TextView, and passes the text and id to the listener if one is set. It then calls dismissAllowingStateLoss either way. The "Community" names look like leftovers from a community picker and do not fit the security-question role. I rename the field to mOnSecurityItemSelectListener, the setter to setOnSecurityItemSelectListener, and the callback to onSecurityItemSelected. That matches the interface name, which already says what this is.

I keep the logic exactly as it is: the null check, the TextView cast, and dismissing after every click. This is purely a rename. Because the interface method is renamed, every implementer breaks until it is updated. NormalLoginFragment is one: it overrides the callback and calls the setter in bindListeners. Other implementers or callers may exist and I still need to search the project for them. The compiler will flag any I miss. A test should check that choosing a question delivers the tapped text and its id to the registered listener and that the dialog still dismisses.